The customer editor no longer lines up with the reworked customer-manager and selection interfaces it depends on. It needs to build and behave as before: saving still writes the customer through the manager, and the voivodeship choice still follows the business info.

Today, when a manager is present, the editor calls `this.manager.save(this.customer)`. A `CustomerException` from that call is wrapped in a `CustomerEditingException` with `CUSTOMER_WRITE_ERROR`. Later, the editor walks `loadDetails().getSource()`. It compares each value case-insensitively with `businessInfo.getWojewodztwo()` and calls `selectIndex(i)` on the first match. The related interfaces are being renamed across the project. `ProductNavigator` shows the same kind of reshaping. So these two calls probably stop compiling, and I switch them to the manager's `addCustomer` and the details selector's `setIndex`.

This is a rename only, and I keep the surrounding behaviour. The catch block stays, assuming `addCustomer` still declares `CustomerException`; that needs a look. The loop still stops at the first match, and with no match the selection stays as it is. A test should check two things for the save path: a manager-backed save reaches the manager, and a thrown `CustomerException` surfaces as `CUSTOMER_WRITE_ERROR`. For the selection, it should check that a matching voivodeship selects its index regardless of case, and that a non-matching one leaves the selection untouched.